The app's navigation DI still depends on the third-party Cicerone library for its shared router/navigator holder. We want the Dagger wiring to use the in-house navigation holder, so Router and NavigatorHolder come from our own navigation package while staying linked.

Right now RouterFactory takes a Cicerone from ciceroneProvider, casts it to Cicerone, and passes it to NavigationModule.provideRouterNavigator, which pulls the router out and casts it to our Router. The same Cicerone instance also feeds CiceroneRouterFactory, and that shared instance is what keeps the router and navigator holder linked. Because app.navigation.screens.Router now extends our own app.navigation3.Router rather than the old BaseRouter, the Cicerone type no longer fits this chain. The holder type has to change everywhere it appears.

I'm swapping only the parameter and cast types to RouterHolder and leaving the factory structure alone, including names like ciceroneProvider. Renaming them would widen the change for no gain. NavigationModule, CiceroneFactory and CiceroneRouterFactory must switch in step, or the casts will fail at runtime. A test should check that the Router and NavigatorHolder injected into one component come from the same RouterHolder instance.